Sending a notice with an attachment is fragile. If the user deletes or swaps the attachment while it is still uploading, the publish step that runs when the upload answers either crashes on an empty list or sends the wrong type (image, audio or video). The notice should always be published with the type of the file that was actually uploaded, whatever happens to the list in the meantime.

Right now `onReceive` builds the publish request from the upload response, but it reads the attachment type again through `mNoticeFiles.get(0).getType()`. Its own comment says `mNoticeFiles` must still hold the uploaded item at that point. The upload is asynchronous, so the user can remove the attachment before the response comes back. Then `get(0)` throws. If the user replaces it with a different kind of file, the type sent with `fileUrl` no longer matches the uploaded file.

My fix is to record the type in a field, `uploadType`, at the moment the upload starts, where `sendNoticeFile.getType()` is already read for the switch. `onReceive` then uses that field. Storing the type is enough because the file path already comes from the response, and type is the only value still taken from the list.

I'm not locking the list during the upload, because that would change the UI. I'm not guarding against an empty list either, because that would still lose the type. Other places that read `mNoticeFiles` after the upload probably need a look too. A test should start an upload, then clear or swap the list, then deliver a response, and check that no exception is thrown and that `type` equals the original attachment's type.